The IntervalCalculator tests refer to handler message codes by bare numbers such as 1, 3 and 8, both in the stub handler's switch and in the assertions about which codes were posted. Nobody reading the test can tell which message each number means. If the calculator ever renumbers its messages, the tests will quietly check the wrong thing. The tests should name each message the same way the calculator does, so they read clearly and stay correct when the codes change. Test behaviour should otherwise stay exactly as it is.

The test installs a Handler whose handleMessage records every msg.what into codes. It then dispatches on 1, 2, 3, 4 and 8 to the calculator's doClearIntervalList, doClearOefeningenList, doAddInterval, doAddOefening and doAddTussentijd. Later assertions check for the sets {1, 3, 5, 6, 7} and {2, 4}, and for the single code 8. Those numbers duplicate whatever the calculator uses when it posts messages. The duplication is the whole problem: the meaning lives only in the reader's head, and a change on the production side would leave the test stale without any compile error.

I want the test to use the calculator's own named message codes. That means MSG_CLEAR_INTERVALS, MSG_CLEAR_OEFENINGEN, MSG_ADD_INTERVAL, MSG_ADD_OEFENING and MSG_ADD_TUSSENTIJD for the switch. The assertions also need MSG_NOTIFY, MSG_LABELS and MSG_SCROLL for the 5, 6 and 7 that the test only collects. I still need to confirm that IntervalCalculator declares these names and that they are visible from the test's package. They also have to be static final int constants with compile-time values, because Java only accepts constant expressions as switch case labels. If any of them is missing or not constant, that needs sorting out in the calculator before this compiles. The mapping must also match: the numeric value of each name has to equal the literal it replaces. Otherwise the first test's containsAll check could pass or fail for different reasons than before.

I could have kept the numbers and added comments, or defined local constants inside the test. Neither solves the drift problem, since both copy the values instead of sharing them. Referencing the production constants directly is the only option that keeps the two sides tied together. The tests can use the same names in the codes list and in the switch, so the handler and the assertions stay in step.

Nothing about the scenarios changes. The same points are fed in, the looper is idled the same way, and the checks on DataPointSafe intervals, oefeningen, tussentijden and the backup payload stay as they are. The tests should still pin down the same behaviour: the interval run posts clear, add, notify, labels and scroll messages; the oefening run posts clear and add; and the tussentijd run posts the add-tussentijd message. The only difference is that they now say so by name.